When the upload panel's file-type list has only six entries, the extension-based auto-selection goes wrong. An ".html" file picks the sixth entry, which seems to be the XML type in that setup, and an ".xml" file picks nothing. Each file should land on its matching type.

The extension check in UploadFilePanel assumes a fixed layout of fileTypeChoice: HTML at index 5 and XML at index 6. HTML is chosen whenever getItemCount() is greater than 5, and XML only when it is greater than 6. When the list has exactly six items, the last one is probably XML, with the HTML entry not offered. In that case an ".HTML" name still selects index 5, which is the XML type, and an ".XML" name fails its guard, so it is left on whatever the earlier branches or the default set.

I keep the index-based approach rather than matching on item labels, since the neighbouring branches already select by index. HTML is selected only when there are more than six items. XML is allowed once there are more than five, and picks index 6 when the list is longer and index 5 otherwise. With seven or more items, both pick the same indices as before. A test should cover both list sizes. With six items, ".xml" selects index 5 and ".html" does not select index 5. With seven items, ".html" selects 5 and ".xml" selects 6. The code that builds the choice list still needs a look to confirm the six-item order really ends in XML.